The Drive preferences screen is hard to read and maintain because of magic numbers and redundant casts. The toast calls pass raw integers: 17 for the gravity and 0 or 1 for the duration. A reader has to know that 17 means centred and that 0 and 1 mean short and long. The results of `findPreference` are also cast to `Preference`, which they already are. This cleanup should be done across the project's backup and restore code so intent is obvious. On-screen behaviour must stay exactly the same.

In `DrivePrefsActivity`, the no-connection path calls `BackupUtils.showToast` with 17, 20 and 0. The path for an account that can't be accessed without a recovery intent passes 17, 20 and 1. 17 is the value of `Gravity.CENTER`, and 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. So I can swap in the named constants with no change in behaviour. That needs imports for `android.view.Gravity` and `android.widget.Toast`. The 20 is probably a y-offset. There is no framework constant for it, so I leave it as a plain number. I shouldn't invent a name for it in this pass.

The `(Preference)` casts on `findPreference("drive_connected")` and `findPreference("load_icons")` are redundant, because `findPreference` already returns `Preference`. Dropping them changes nothing at runtime. The existing null checks on `connectedPref` and `loadIconsPref` stay as they are.

The same cleanup applies elsewhere, so this screen shouldn't be left inconsistent. Similar toast calls in the restore list code get the same constants. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. SDK checks against 11 use `Build.VERSION_CODES.HONEYCOMB`. `setPriority(5)` uses `Thread.NORM_PRIORITY`. Raw ARGB colours become `Color.BLACK` and `Color.WHITE`. Casts on typed adapters' `getItem` go away. I'd rather use the framework constants than define local ones, because local copies would just be new magic values to keep in sync.

There is no new logic to test. A check only needs to confirm that both toasts still appear centred with the same short and long durations, and that both preference click listeners still fire.